The Robolectric UI tests for contacts and profile build a MainActivity and never shut it down. The activity keeps observing server pushes, and those pushes outlive a test, so a leftover activity from one test can react to pushes meant for a later test. Tests should end with their activity fully torn down so they stay isolated and don't flake.

Right now start() in ContactsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The activity probably stops observing pushes only when it goes through its lifecycle. The push source lives past a single test, so each test leaves behind a live observer. Later tests, including ProfileTest, which has the same pattern, can then have stale activities reacting to their pushes. ProfileTest also has an assertion on me.status made right after waiting only for the name. That is a race, so there it becomes a single idleUntil on both fields.

The fix is to keep the ActivityController from setup() as a field and add an @After that runs pause().stop().destroy() on it. This drives the real teardown path instead of reaching into the push source to clear observers by hand. I guard against a null controller because some tests may never call start(). I also give this test its own device id, "phone-of-contacts-test", in place of the shared "phone-of-me". That way anything keyed by device can't collide with another test class using the same value, though I should check what the device id actually keys. A test should show that running the contacts and profile tests in one JVM passes in any order, with no stray observers firing.